When the SSL proxy connection builds its trust store and key store, it opens the store files and never closes them. Each load leaves a file handle behind until garbage collection, which can exhaust descriptors or lock files in long-running processes. The streams should be closed promptly, including when loading fails.

Right now SslProxyConnection passes a fresh FileInputStream for trustStorePath straight into KeyStore.load, and does the same for keyStorePath. Nothing keeps a reference to either stream, so nothing closes it. KeyStore.load reads the stream but does not close it. The descriptor therefore stays open until finalization, and it stays open even when load throws, for example on a wrong password or a corrupt file. I'll wrap each stream in try-with-resources scoped to the load call. That closes it on both normal and exceptional exit. I prefer this over a manual finally block because it is shorter, and if close itself fails, that failure is attached as a suppressed exception instead of replacing the original load error. The surrounding try already catches what load throws, so error handling stays the same.

The same leak pattern exists in several sibling classes: the other SslProxyConnection, SslSocketUpgrader, both SslContextBuilders, HttpsProxyConnection, HttpsTunnelClient and SslConfig. They should all get the same treatment. A useful test loads a store through a stream that records close(). It should confirm close() is called after a successful load and also after a load that fails on a bad password.